When a boss searches job hunters, the search history and the "clear history" action use the same keyword store as the job search. Keywords a boss types show up in the job-seeker's history and vice versa, and clearing one wipes the other. Job-hunter searches need their own history. Also, when the boss searches by one of their open jobs, the selected job's identity is not fully carried into the results. The job hunter's detail and any chat opened from a result should then be tied to that job.

Today SearchJobHunterDataActivity reads, saves and clears keywords under SearchKeyInfo.SEARCH_TYPE_JOB. initSearchKeyHistory loads the list under that type. doSearchData saves searchDataKey under it, and the tvClearSearchHistory listener clears it. The comment on that listener even says it clears the job search type. So this screen shares its history bucket with the job search. The fix is to use a type of its own for job-hunter searches, SEARCH_TYPE_JOB_HUNTER, in all three places. That type probably has to be defined on SearchKeyInfo if it does not exist yet. I keep all three call sites on the same type. If they disagree, saved keywords will never show up, or clearing will miss them.

In initData, selectJob only gets the positionId from searchCondition. When the search comes from one of the boss's jobs, the detail and the chat need the job's own id, not just its position type. So I set selectJob's id from searchCondition.getId() before the positionId. For a pure keyword-and-condition search, that id is probably unset or zero. That should be harmless, but it is worth checking how the detail screen treats a zero id.

Related to this, the by-job list adapter should drop its selected job when the radio button is unchecked. Otherwise a stale job would be passed on. A test should pin down three things. A keyword chosen on the job-hunter search appears in that screen's history and not in the job search's. Clearing removes only the job-hunter history. A result opened from a by-job search reaches the job hunter's detail carrying that job.